Code across the project still refers to a home-grown `LazyValue` type where it really holds Kotlin's standard lazy delegate. The drawable callback that reads the main-thread handler holder is one such place. Those references should use the standard Kotlin lazy type so the sources compile against the real library.

In `DrawableCallback`, the redraw path bumps the Compose counter state and reads `viewModelHolder.drawable`. It then stores `DrawableHandlers.mainHandler` in a local typed as `LazyValue` before working out the packed size. That local only needs to be whatever type the holder's field declares. The fields and constructor parameters that carry lazy delegates elsewhere (session delegates, view-model factory and creation-extras lambdas) are moving to `kotlin.Lazy`. So this local has to follow, or the assignment no longer type-checks. The least invasive fix is to import `kotlin.Lazy` and retype the local. Wrapping or adapting it is not worth it, since callers only use `getValue()`.

`DrawableHandlers.mainHandler` probably needs its own declaration retyped too, which I still need to check. Nothing about the size calculation or the unspecified-size constant changes. A compile of the module is the main check. A small test could confirm that an invalidation still bumps the counter and yields the unspecified size when intrinsic dimensions are negative.